The registration form binding no longer matches the binding class it extends. It still refers to the radio buttons, the submit view, the error text and the view model field by names the parent binding no longer seems to declare, so the code doesn't compile. The same mismatch shows up in the phone verification, OTP and navigation drawer bindings. The form should work as before with the parent's current field names: the first radio sets the error flag, the second clears it, the submit view calls the view model, and the error text is reset.

Right now RegistrationFormBinding reaches into inherited fields named firstRadio, secondRadio, textInput and errorText, and into a field named viewModel. It uses them in four places: the constructor clears their tags, setViewModel stores the model, executeBindings attaches listeners and clears the error text, and onItemClick reads the stored model when a click arrives. The parent RadioFormBinding now probably exposes these views as rbBuilding, rbJumping, tvTimer and tvError, and the model as mViewModel. I should check its declaration to confirm, because that naming mismatch is the whole problem. Nothing in the logic is wrong. The subclass just can't resolve the names.

The fix is to point every reference at the parent's names and leave all behaviour alone. I could rename the parent's fields back to the old names instead. I don't want that, because the parent's names probably follow the layout's view ids. The other bindings in the project are also moving to the parent-side names: PhoneVerificationBinding uses ivCompanyLogo, etCompanyLogo, btnDirectories and mViewModel, and OtpBinding uses etFocusArea, tvCurrentLocation and mViewModel. Renaming in the subclasses keeps them all consistent. The names themselves, like rbBuilding for a yes/no radio, read oddly for this form. Their meaning is unclear to me, but I'll match them rather than fight them.

The dirty-flag logic has to stay exactly as it is. The listeners attach only when bit 0x4 is set. The error text is nulled under mask 0x6, which means a full rebind or a new view model, but not a change to errorShown. setViewModel still sets bits that fall in 0x7 and 0x6. In executeBindings, the local variable is still called viewModel but now reads this.mViewModel, which is fine. The click handler ids stay the same: 3 submits, 1 clears errorShown, 2 sets it. Each case still copies mViewModel into a local and does nothing when it is null. The comments in onItemClick still mention firstRadio, secondRadio and textInput. That's harmless to compilation, but worth tidying at some point.

The other binding classes need the same treatment, since they extend their own bases and hit the same mismatch. NavDrawerBinding2 also stores and reads its model through a field it calls onCreateContextMenu, which should become viewModel. I'll also look at any other code that reaches these fields directly by the old names. It will fail to compile the same way.

A test should check that the form still behaves the same after the renames. With a view model set, a click on rbBuilding should set errorShown and a click on rbJumping should clear it. A click on tvTimer should call submit. After setViewModel and a pending-bindings flush, tvError's text should be empty. With no view model, clicks should do nothing and not throw. A second test should assign a new view model and confirm that later clicks reach the new one.